The podcast episode screens each reach into the shared playlist, audio item and service-binder classes under their own names. One screen asks whether two playlists are the same one way and another screen asks a different way. The item's address field and the playlist-owner fields are likewise named differently from screen to screen. The shared classes now expose a single naming, so this screen no longer lines up with them. It should use the common names and keep its behaviour exactly as it is: same-playlist and same-item checks, ownership detection, cache lookups and saved progress.

This episode screen compares its playlist with the one held by the audio service in many places. It does this in onServiceConnected, the track-display path, isCurrentPlaylistActive, isCurrentTrackActive, pausePlayback, the seek-bar updater and listener, and the menu code, and every one of those calls goes through playlist.isSame. Item-level checks use AudioItem.matches. Every cache interaction keys on the item's url field: updateCacheState, restoreSavedProgress, isCached, getItem, setProgress2, getIndex, canDownload and getCurrentUrl. The ownership test after reconnecting reads svcPlaylist.ownerClass and svcPlaylist.ownerTag.

The other episode screens do the same jobs under different names. One uses isSameAs and filePath, another matches, fileUrl and classNameFragment, and another ownerClassName. They are all now being moved to one vocabulary: isSamePlaylist, isSameItem, uri, className, ownerName, and serviceRef on the binder. The shared classes probably carry only those names now, so this file has to follow or it stops compiling. What I need is the set of names the shared classes expose. Wrapping or aliasing the old ones locally would keep this screen out of step with its siblings.

The edit is mechanical, and the point is that nothing changes in meaning. Each isSame call becomes isSamePlaylist. The matches calls on AudioItem become isSameItem: one when blinking the clock on a paused track, one in the state-change handler that decides whether a broadcast belongs to player type 2 and the shown track. Every .url read becomes .uri. That includes the local url variable in the download branch, which keeps its own name because only the field read changes. In the ownership check, ownerClass becomes className and ownerTag becomes ownerName. The logic stays the same: an exact equals on the class name, or a contains on the owner name. I leave the conditions, their order and the guards around them exactly as they are.

The first edge case to check is that uri carries the same string url used to carry. Saved positions and cache states are keyed by that string through setProgress2, getIndex and isCached. If the value differed in any way, such as normalisation or a different source field, previously saved progress would silently stop being found and cached files would look uncached. That needs a look in AudioItem. The second is that isSamePlaylist and isSameItem keep the semantics the old methods had here. The other screens used different method names, so the merged method might have adopted one screen's rule. If the rule changed, checks such as isCurrentTrackActive and the go-to-current-track menu visibility would change with it.

Beyond this file, the remaining episode screens need the same treatment. So does any place still reading binder.reference or serviceReference, which the sibling files move to serviceRef. I'll search the project for the old member names so nothing is left half-converted.

A test should pin down behaviour rather than names. Opening a screen whose playlist the service already holds should adopt the service's instance. A playlist owned by this class, matched either by exact class name or by owner name contained in it, should be reattached after reconnect. A track with saved progress should restore its seek position from the cache under the item's uri. A state broadcast for another player type, or for a different item, should reset the controls to idle.